Sharing files to the app from another app (one file or several) does nothing useful today: the app just opens on its start screen. The shared files should open the converter with them already loaded as its input, so users can convert straight from other apps.

The navigation host in AppTheme takes the current NavBackStackEntry from NavHostState and renders its destination's content. It never looks at FlowOps.sharedUris, which is where MainActivity.handleShareIntent probably stores incoming SEND and SEND_MULTIPLE streams, so those URIs just sit there. I plan a launched effect keyed on the entry. When the current route is START_ROUTE and sharedUris is non-empty, it moves the list into SharedState.pendingInput, clears sharedUris to an empty list so the same share cannot reopen the converter, and navigates the NavHostState controller to "converter". I check the route so the handoff only happens from the catalog, and keying on the entry makes the check run again on each navigation.

The converter's loader then has to pick up pendingInput, null it, and start the conversion: show the files and load routes for the first file's extension. The converter also needs its top bar and the picked-files card. A Robolectric test should share two PNGs and expect the converter title, both file names and the JPG route to appear.